The generated injector for the sign-in and sign-up activities writes to field names that no longer match what those activities declare. As a result, the component does not line up with the activities it injects. Sign-up also needs one more dependency than it receives today. Both activities should get every field they declare, filled from the same providers as now.

Today `inject(SignUpActivity)` sets only `eventLogger` from `trackerProvider`. `inject(SignInActivity)` sets `eventLogger`, `authRepository`, `appSettings`, `apiService`, `dataStore` and `tracker`, plus `preferences` from the static `AppComponentImpl.createTokenStore(appComponent)`. I am retargeting these writes to the names the activities now declare: `shopView`, `webEngageAuth`, `getAllCountriesUseCase`, `settingsRepository`, `loginStatus` and `userPreferences`. Sign-up also gets `getAllCountriesUseCase` from `settingsStateProvider`, the same provider sign-in uses.

The providers stay exactly as they are. Apart from the added sign-up write, only the targets change, so this is a rename and not a rewiring. Some pairings read oddly, such as `shopView` taking `trackerProvider` and `loginStatus` taking `flagSourceProvider`. I still need to confirm that each field's declared type accepts what its provider yields. The token store is still built through the static factory, so each injection gets a new instance rather than a cached one. The related component's flipper client type and its setup call are being renamed at the same time. A test should inject both activities and check that every declared field is non-null and comes from the expected provider.